When a text search fails, for example because a pasted passage of about a thousand words is too long for the database to handle in one query, the wait dialog stays open forever and the user gets no feedback. A failed search should close the wait and show an error message.

Right now the search subscribes to textDBService.searchObservable with only a success consumer, which is initAdapter. The dialog opened by showDialog is closed only by hideDialog at the end of initAdapter. If the observable errors out, nothing closes the dialog and nothing tells the user. A very long query, such as many repeated words, is probably enough to make the database reject it. Without an error consumer, RxJava probably routes the failure to the global error handler, which could even crash the app.

I'll pass an error consumer to subscribe that calls hideDialog and shows a short Toast with R.string.error, like the error Toast other fragments show, though theirs is long. I'll leave the search cache and history recording alone. I'm not limiting query length up front, because that would only cover one cause of failure, while handling the error covers all of them. I'll also update the comment next to showDialog. A test should search with a thousand-word phrase, then check that the latest dialog is no longer showing and that the latest toast is the error string.